The local image browse screen sets up its status bar through an ImmersionBar chain of unreadable short names (h, r3, U2, H2, b1). Rewrite it with the library's readable API so the same light-text, dark-colored status bar stays, and so it matches the other album screens.

Right now initImmersionBar in LocalImageBrowseActivity calls super, then runs a chain on the class imported as com.gyf.immersionbar.h: r3(this), U2(false), H2(R.color.ic_bg_ijk_video), b1(). The short names say nothing about what each step does. The same chain is being rewritten in EditImageActivity and NewLocalImageBrowseActivity as ImmersionBar.with, statusBarDarkFont, statusBarColor and init. So I read r3 as with, U2 as statusBarDarkFont, H2 as statusBarColor and b1 as init, and I keep the arguments as they are: false, then the same color resource.

I only change names. I swap the import to ImmersionBar and leave the call order, the false flag and R.color.ic_bg_ijk_video alone. I don't add fitsSystemWindows, even though some fragments use it, because that would change the layout. I should check that nothing else in this file still needs the old h import. No logic changes here, so a build plus a quick look that the status bar is still light-text on the video background color is enough.